When someone opens a parking location and presses back before the traffic information has arrived, the late traffic result should not disturb the parking list they went back to. That list should stay shown. A traffic answer should only reach the location screen while that screen is actually active. A new view of that screen should still get the last traffic result without fetching it again.

Right now `loadTraffic` calls `showLoading` and then either `initLoader` or `restartLoader` for `LOADER_TRAFFIC` on `telrerelActivity.getSupportLoaderManager()`. The loader is scoped to the activity, so its callbacks in `trafficLoader` are probably still delivered after the user has gone back from this fragment. They would then act on a screen that is no longer in front, and that can probably disturb the `Parking` list that is shown again. The comment on `LOADER_TRAFFIC` only talks about avoiding id collisions on the activity. It does not deal with the lifecycle at all.

I will switch all three calls to the fragment's own `getLoaderManager()`. Then results arrive only while this fragment is started. A recreated view also gets the last result handed back when the screen starts. That fits the existing check that calls `loadTraffic` only when `mRoutes` is null or empty. I considered guarding the callbacks with checks like `isAdded`, but binding the loader to the fragment avoids scattering those checks. I will update both comments to describe this.

A test should open parking, click the location at position 3, go back before the traffic answer arrives, wait a second, and assert that the shown screen is still `Parking`.